Comparing an existing file with newly generated content in MergeCodeWriter leaves the file open after reading it. It also reports a difference when the only remaining lines are blank, such as a trailing empty line. Identical files should compare as identical, and the original file should be released.

Right now hasContent(File, String) wraps the original file in a Scanner that is never closed. The open handle stays until garbage collection, and that can get in the way of rewriting or deleting the file afterwards. I'll close that Scanner with try-with-resources around the delegation. The Scanner over the String holds no external resource, so it can stay as it is. Opening the file can still throw, and that exception already propagates through the declared throws Exception.

The loop has a second problem. It guards with newScanner.hasNext() but then reads with nextLine(). hasNext() looks for a token, so a remaining line that is empty or whitespace-only counts as "nothing left". The method then returns false even though the original's next line would match. Switching the guard to hasNextLine() makes the check agree with the read. A test should check two things: a file whose content ends with blank lines, compared against the same string, returns true; and the file can be deleted right after the call.